On the order screen, tapping the syvavia coupon switch does nothing, because the row's whole click handling is still disabled. Turning the switch on should apply the member's best coupons and lower the total. Turning it off should remove those coupons and restore the full price. Without this, members cannot use their coupons from the order screen at all. The coupon guide and the coupon list choice are not ready yet and can stay inactive for now. Only the switch needs to work.

Right now `OrderSyvaviaCouponBinding.onItemClick` is one large comment under a P06 note. The note says it is parked until the coupon choice, the coupon guide and the apply block exist, so every click on the row is ignored. The apply block, `ApplySyvaviaCouponBlock`, now exists as a suspend `(CoroutineScope) -> Unit`. When auto-apply was on, it drops the benefit's coupon ids. Otherwise it turns `couponResetState` on and asks for the charge again so the best coupons get picked.

My plan is to move the comment's start so the auto-apply branch becomes live and the else branch onward stays parked. That means the guide, which calls `DialogHelper.showCouponGuide`, and the coupon list. Moving the comment cuts through an enclosing block, so the block needs a closing brace after the comment ends. I will reword the note to say what is still waiting. In the live branch I will call kotlinx directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Java gets no default arguments, so I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of the old trailing default mask of 3. I also type the old job as `kotlinx.coroutines.Job`. This avoids going through the `CoroutineJob`/`Coroutines`/`LifecycleScopes` wrapper names, which I would still need to check. I should also confirm that `OrderActivity.couponJob` is declared as a kotlinx `Job`.

The cancel-before-launch step has to stay, so that rapid taps never leave two apply jobs racing. A test should open an order of two lattes and confirm the total starts at 8,000. Clicking `checkSyvaviaCoupon` should bring it to 4,500 with `autoApplyCoupon` true. Clicking again should bring it back to 8,000, with no item coupon ids left in the benefit.